The community screen no longer builds against the reworked topics, community and paging APIs. The topics view model factory has a new name. The community's creator flag and the topics view model's community setter are now functions rather than properties. Paged adapters take lists through a dedicated paged-list submit method. The avatar layout expects a list of non-null images. A `when` over a nullable value has to cover null now that it must be exhaustive. The community view fragment needs to compile and keep its behaviour: topics list, empty states, avatars and info-view analytics.

Right now `CommunityViewFragment` builds its `CommunityTopicsViewModel` through `CommunityTopicsViewModel.Factory`. It reads `community.isCreator` as a property, assigns `topicsViewModel.community` directly, and feeds topic pages in with `adapter.submitList`. The companion changes point to a shared API rework. Other fragments such as `SubscribedTopicsFragment`, `ShareFragment`, `ShareToTopicFragment` and `CommunityMembersFragment` are moving from `submitList` to `submitPagedList`. The factory is now named `CommunityTopicsViewModelFactory`, `isCreator()` is a function, and the community is pushed in with `setCommunity(...)`. My fix is to follow those names and not add shims or aliases. The other call sites have already moved, so keeping the old names alive would only leave two ways to do the same thing.

The avatar list is declared as `MutableList<Image?>`. The avatar layout probably takes non-null images now, so I declare it as `ArrayList<Image>`. I still need to check that the loop filling it never adds a null avatar and skips members without one. Otherwise the narrower type will fail to compile, or will need a filter. The `when` on the empty-view state observes a nullable value. Under exhaustive-`when` rules it needs a null branch. I add an empty `null -> {}` so that a missing state leaves the empty-view text untouched, as it does today, rather than falling into some other branch.

The analytics path stays the same. The id falls back to 0, the title to "", and the creator flag is false when no community has loaded. Only the call form changes. A test should check that `CommunityInfoViewEvent` still carries those defaults for a null community and the true creator value for a loaded one. It should also check that topic pages reach the adapter and still toggle `empty_view`, and that a null network state doesn't crash or change the empty-topics hint.